The preference helper that stores the signup, login, personal-info, app-setting, refer-friend and plan-detail API responses as JSON is hard to read. In its setters and getters, the JSON text lives in local variables named `female` and `installDate`, and one parameter is called `comCan0`. None of these names describe what they hold, which makes the code confusing to review and easy to misread. I want these names changed to ones that say what the values are, with no change at all to what gets stored, the keys used, or what the getters return.

Every setter in this class follows the same steps: it serializes a response object with `getGsonInstance().toJson`, logs it, puts it under a key such as `USER_SIGNUP`, `USER_LOGIN`, `USER_INFO`, `USER_APP_SETTING`, `GET_PLAN_DETAILS` or the literal `"get_refer_user"`, and commits. Every getter reads that string back. If the string is empty or the literal `"null"`, the getter falls back to a fresh response object, or to an empty `ArrayList` for the plan getters. Otherwise it calls `fromJson` and returns the data part, or a new data object when `getData()` is null. The logic is fine. The problem is the names. The serialized string is called `female` in each setter and `installDate` in each getter, and the plan list parameter in `SetPlanDetails` is `comCan0`. These names are unclear and have nothing to do with JSON payloads, so anyone reading the code has to work out what they hold.

The fix is a rename only. In every setter and getter, the serialized string becomes `json`, because that is exactly what it is. The parameter in `SetPlanDetails` becomes `planDetails`, which matches the local list that `getPlanDetails` and `getAllPlan` already use. I considered also merging the repeated empty/"null" checks into a shared helper, and making the `getAllPlan` default match the others. Both would touch behaviour or structure, and this change should carry no behaviour change, so I leave them alone. The log text "KeyAppUseDate changed to: " also stays exactly as it is. Changing log output is a separate decision from renaming locals.

Scope is easy to confirm. Every new name is a local variable or a parameter, so each one is confined to a single method. Renaming a Java parameter does not affect callers, so no other file needs to change. In `SetPlanDetails`, the new parameter name `planDetails` does not clash with anything, because the `planDetails` locals live in other methods. One thing still needs a look: whether the class has a field named `json`. A local with that name would shadow it. That would only matter if one of these methods currently refers to the field, which nothing in these bodies does.

I need to keep every condition character for character. The getters test `TextUtils.isEmpty(json) || json.isEmpty() || json.equals("null")`, and the plan getters use the negated `&&` form. `getAllPlan` reads `PLAN_LIST` with a `null` default, and its comment says `TextUtils.isEmpty` treats null as empty. That stays true after the rename, since only the variable name changes. The `TypeToken<ArrayList<PlanOptionData>>` construction and the keys stay exactly the same. The existing comments, including the one saying malformed JSON makes `fromJson` throw and that nothing catches it, remain accurate.

Because the stored keys and formats do not change, data already saved on devices keeps reading back the same way. No migration is needed.

Tests should pin down the behaviour that the rename must not disturb. For each pair (signup, login, user info, app setting, refer user, plan details), saving an object and reading it back should return equal data. An unset key, an empty string, or the stored string "null" should give a non-null default data object, or an empty list for `getPlanDetails` and `getAllPlan`. A response whose data is null should still make the getter return a new data object and not null. If these tests pass both before and after the rename, that confirms the rename is purely cosmetic.